When the home banner carousel includes a daily giveaway prize card or a coming-soon card, the card doesn't come up correctly once the pager reaches it. Both card types should render their header text and image from the banner data, like the other banner cards do.

DailyGiveawayPrizeFragment reads prizeData from its arguments and calls GiveawayHelper.bindGiveawayDetails with the activity, arguments, helper, padding, margin and gravity. It never assigns imLoader. imLoader is probably a field inherited from BaseWidget that the card's image binding relies on. Without it, loading the card's image likely fails or does nothing. That would explain why these cards misbehave in the banner even though their data is present. DailyGiveawayComingSoonFragment has the same gap. I could set the loader lazily inside the helper or in BaseWidget. But the other widgets presumably set imLoader themselves. So the smallest consistent fix is to create a GlideImageLoader from getActivity() in each fragment's setup, right after bindGiveawayDetails, and add the import.

The coming-soon fragment gets the same line. A test should add a dg_coming_soon_card and a dg_prize_card to the home banner module, open home, and advance the pager by 5000. It should then check that the coming-soon header reads "Starts in Fall Giveaway" and the prize header starts with "Fall prize". It must remove the injected banners afterward.